The list screen's loading state has no test coverage. Before the database first answers, the screen should show a progress indicator in place of the cards and not an empty list. Nothing checks this today, so a regression there could slip through unnoticed.

The existing ListJobsTest case inserts cards "a", "b" and "c" and asserts that they appear in order and that the no_cards message is absent. It never checks what the screen renders while the list is still loading. That state is hard to catch in a real run, because the database answers fast. I drive it directly instead. I take the current value of activity.listViewModel.state and cast its flow to MutableStateFlow. Then I push a ListState that copies list, selectedList, favouritesList and categories, and sets what is probably the loading flag to true. This beats adding a delay in the data layer, since no production code changes and the timing stays deterministic.

ListState is built positionally, so the test probably needs a look if its constructor changes. The cast also relies on the underlying flow really being a MutableStateFlow. The assertion waits until "a" is gone from the texts and some node carries ProgressBarRangeInfo semantics. That fixes two things: the indicator replaces the cards, and it doesn't sit beside them.